The first-run path through the splash screen is not tested all the way to a working session. With nothing stored, the splash screen should open the login screen after three seconds with no error dialog on top of it. Logging in there as admin should then reach the home screen. This guards against a fresh install stalling behind a stray dialog or failing to log in.

Today the first-run test only checks three things. TakeLoading starts LoginActivity after three seconds, the username field is empty, and ServiceAddress in the prefs is the harness server's address. Nothing checks whether a dialog comes up on the way to login. Nothing checks that the login screen actually works from there. CrashBaseHandler now drops reports made on a context that is not an Activity, and the screens now skip parsing when a call returns null. So a fresh start should leave no dialog behind. The test should pin that down, and ShadowDialog.getLatestDialog() being null right after opening login does it directly.

I'll extend the existing test rather than add a separate one, because it already drives the splash into the login activity. After the dialog check, I fill editUname with "admin" and editUpwd with "admin123" and click button_login. Then I use awaitStarted to confirm that HomeActivity is the next activity started. That relies on the harness server accepting those credentials, which probably holds but needs a look. The test name should say it now covers both the missing dialog and the login.